After I run a search, a late suggestion can still pop up over the results. This happens when the search starts while a suggestion lookup is still pending or in flight, for example when the user types and submits right away. The suggestion dropdown then covers the result list or the empty-results page. Once a search has started, suggestions asked for before it should never appear.

Right now `apiSuggest` posts the keyword. When the answer arrives, it shows the suggestion layout unless the search box is empty. That is the only staleness check. A search through `apiResult` leaves the box text in place, so a suggestion answer landing after the search passes the check, and `showVisiable(1)` then hides the results or empty page. There are two ways to get there. One is a suggestion still queued on `et_search` through `suggestRunable`, which fires after the search. The other is a request already sent whose response comes back later.

I handle each path separately. In `apiResult` I remove the pending `suggestRunable` callback, and I bump a counter for each search. `apiSuggest` records the counter when it sends the request, and the callback drops the answer if the counter has moved or the box is empty. Comparing keywords would not be enough, because the suggestion and the search use the same text. A boolean "searching" flag would need resetting when the user types again. The counter needs no reset. A later keystroke schedules a fresh `apiSuggest` that captures the current value. Load-more calls `apiResult(false)` too, so it also invalidates pending suggestions, which is fine.

The test should submit a search that returns the empty page. It should then wait longer than the suggestion delay and check that the status layout is still shown. The existing suggestion test should wait for the correct list content, not just for the layout to be visible.